The messaging channel mappers no longer compile against the current shared helpers and UI components. The channel-name helper and the first-letter icon converter now use different names and parameter names. The channel image mapper needs to follow them so LDR channel avatars keep building.

Right now ChannelImageUiStateMapper imports the nameOrUnknown extension property from the messaging package. In the LDR branch, after resolving roleColor (it falls back to DEFAULT_ROLE_COLOR when parsing fails), it calls imageConverter.getFirstLetterIconAsBitmap with named arguments letter and color. The helper is now a function, getNameOrUnknown(). The converter's parameters are now firstLetter and backgroundColor. Because of both changes this file no longer compiles. I keep the call's named-argument style and only update the names. The behaviour stays the same: the first character of the name, or of the unknown fallback, drawn on the role colour, wrapped in LdrImage.

The same rename reaches other mappers. The channel list item mapper has to switch to getNameOrUnknown and getLocationNameOrUnknown and take on the renamed ChannelListItemUiState fields. The reply-to mapper moves to the thumb-prefixed fields. Any other callers of nameOrUnknown probably need a look too. The existing test for the LDR branch should check that the bitmap is requested with the first letter of the channel name and the parsed role colour. It should also cover the default colour when parsing fails.